The poem index travels between Selection, ShowPoema and ShowMetrica under an extra key that each screen spells out as its own "ident" string. If one copy is mistyped or renamed, the receiving screen silently gets -1 and shares or edits the wrong poem. The key should be defined once and used by all three screens, and ShowMetrica should get some small tidying.

ShowMetrica keeps the launching Intent in a local variable and reads the book index from the "ident" extra, defaulting to -1. It uses that index only for sharing. The text on screen comes from the "versos" and "metrica" extras. Selection writes the same key when it opens ShowPoema, and ShowPoema writes it again when it opens ShowMetrica. Each side has its own copy of the literal. Nothing links them, so a mismatch would pass compilation and show up only as the -1 fallback. I'll read the key from Selection's ID constant. Selection starts the flow, so it is the natural place for the key, and the senders will switch to the same constant. I still need to check that ID is visible from ShowMetrica's package. The -1 default stays as it is.

While I'm in onCreate and onClick, I'll inline the one-use Intent local and the switch id. I'll also drop the android.content qualifier on ACTION_SEND and EXTRA_TEXT, since Intent is already used unqualified for createChooser. Behaviour should not change. A test should check that ShowMetrica opened from ShowPoema receives the right index. It should also check that sharing still sends a text/plain chooser with the poem text.